The wallet bean is misleadingly named. It is documented as a "stored document," and its fields and accessors read like a generic note. The AND/OR authentication choice is stored as "locked." The wallet's description is called "content." The owning user is "noteId," and the wallet's root folder is "parentId." Code that lists, opens, edits or migrates wallets reads and writes these fields under names that hide their meaning. That makes it easy to misuse them, for example by treating the OR-authentication flag as a lock state. The accessors should say what each value actually is, and behaviour should stay the same.

In the wallet list screen, selectedWallet.isLocked() is what feeds the OR_AUTHENTICATION extra to AuthenticationWizardActivity. It also feeds DaltaTiaApp.hasPermissions after the wizard returns and picks the icons through getWalletIcon and buildMethodIcons. getContent() fills the list item's subtitle. So "locked" is really the OR-authentication flag, and "content" is really the description. In WalletActivity the comment already admits the OR radio mirrors isLocked. The names say nothing about this, which is why the code needs a comment to explain it.

I rename the bean's members and accessors to match their meaning: orAuthentication, description, userId and rootFolderId. I also fix the class comment to say "wallet." I keep the class name Document for now, because renaming it would touch many more references. Field renames alone keep the Serializable shape simple. This is a pure rename, so every call site has to move in the same step or the build breaks. In this activity that means the two authentication-wizard launches, the list population, and the permission check in onActivityResult.

Outside this file, WalletActivity needs the same change when it loads and saves a wallet. WalletMigrator needs it for the default wallet and the root-folder comparisons. The tests need it in WalletFolderTest's helpers. Other callers, probably the DAO that maps columns onto this bean, still need a look. The existing tests should pin down the behaviour. A wallet created with the OR option must still reach the wizard with OR_AUTHENTICATION true. The description must still show in the list. The root-folder row must still match rootFolderId with a null PARENT_ID.